Error and log messages across the app are built with a project-local string helper that has two call shapes, `format` and `concat`, both doing plain prefix-plus-value joining. Replace this duplicated helper with the standard Kotlin runtime concatenation so there is one consistent way to build these strings.

In PayDeepLink.parseOrThrow, when parse(url) returns an empty Optional, the code throws an IllegalArgumentException whose message comes from StringFormat.format("Invalid pay deep link: ", url). Other call sites use StringFormat.concat for the same job. Both appear to just join a prefix with a value, so the in-house helper adds nothing over the Kotlin runtime. I'll switch this call to Intrinsics.stringPlus, which appends the value's string form to the prefix and gives "null" for a null value. I'm not swapping StringFormat for java.util.Objects or plain `+`, because I want every call site to use the same runtime call.

The same swap applies to PayWebDeepLink, the repositories, presenters, rule-engine namespaces and the Kotlin FeedItemMapper. Any file left still importing app.capture.StringFormat needs checking before that class is deleted. It is worth confirming that StringFormat.format did no real formatting, and a test should pin down the exact message text for an invalid URL, including a null URL.